The zip extra-field timestamp reader only accepts the concrete buffered source implementation and reads timestamps through methods named `g()` and `h()`, whose meaning is unclear. That means it can't be driven from any other buffered source, such as a plain in-memory buffer in a test. It also means the reader doesn't show which byte order or width it reads. I'd like it to work with any buffered source and to read the extended-timestamp and NTFS timestamp values as little-endian ints and longs, as the zip format specifies. The parsing results and error messages should stay the same.

Right now `ZipExtraTimestampReader` stores a `RealBufferedSource` and both secondary constructors require one. When the callback runs for kind 0, the extended timestamp, it checks the length, fails with "bad zip: extended timestamp extra too short" if it is too small, and then fills each of the modified, access and create refs whose flag is set, using `source.g()`. For the NTFS attribute tag 0x0001 it enforces a size of 24 and fills all three refs using `source.h()`. Tying the reader to the concrete type is the real problem. Callers can't hand it an arbitrary `BufferedSource`, and the unclear helper names hide the fact that these are 4-byte and 8-byte little-endian reads.

I'll widen the field and both constructor parameters to the `BufferedSource` interface and call `readIntLe()` and `readLongLe()` directly. I considered keeping `RealBufferedSource` and just adding wrapper methods, but the interface already exposes exactly these reads, so the wrappers would add nothing. I'm assuming `g()` and `h()` really are the little-endian int and long reads. Three reads of 8 bytes match the size-24 check, and the extended timestamp fields are 4-byte Unix times, so the change should keep behaviour the same. I still need to look at what those helpers did before I remove them. Values go into `Ref.ObjectRef<Any?>` as boxed Int and Long, so the code that later converts them is unaffected.

Call sites that construct this reader need a look. Passing a `RealBufferedSource` still compiles because it is a `BufferedSource`. A test should feed an okio `Buffer` containing a known extended-timestamp extra with each combination of flags, plus an NTFS block of 24 bytes. It should assert the exact little-endian values that land in each ref, and cover the short-length and wrong-size failures.